The season screen's lazy-content builder still implements the project's own callback interface and returns the project's own unit value. The rest of the season UI, and code elsewhere, is moving to the standard Kotlin function types and Kotlin's Unit. This builder has to match them, so that callers can pass ordinary Kotlin lambdas in and get the expected Unit back.

ItemsListBuilder is one callback class that branches on classId. With 0 it fills a list scope and with any other value a grid scope. In either case it adds a footer item through ArgFormatter.item or GridItems.item when user.isLoading is set, then returns UnitValue.INSTANCE. It implements functions.Callback, and its two captured callbacks, first and second, are also typed as Callback. Neighbouring classes are switching to kotlin.jvm.functions types and kotlin.Unit: ActionInvoker, LoadCompleteCallback, ThunkRunner and SeasonEntryUpdater. That means values passed into this builder are probably Function1 now, and a Callback-typed field or constructor parameter would no longer accept them.

The change I'm making is a straight type swap with no behaviour change. The class implements Function1, first, second and both constructor parameters become Function1, and both branches return Unit.INSTANCE. I'm not adding an adapter between Callback and Function1, because the neighbouring classes drop Callback outright and a shim would keep two parallel type systems alive. I'll update the imports and the @Override comment to match. I still need to check every construction site of ItemsListBuilder so it passes Function1 values, and check whatever consumes its result, which probably expects Function1 now. A test should confirm that each classId branch still emits the footer only when isLoading is true, and that invoke returns Unit.INSTANCE.